The favourites list adapter still depends on the old `WatchlistHandler` from the `repository` package. It should take the favourites repository type that the rest of the favourites screen uses, so the adapter and its callers stay consistent and the outdated type can be retired.

Today `FavouritesAdapter` imports `repository.WatchlistHandler`, stores it in the public final field `watchlistHandler`, and takes it as the first constructor argument next to `MovieWatchlistRepository` and a `VisibilityListener`. The rest of the codebase is probably moving to renamed repository and adapter types, and this adapter still points at the old handler type. I swap the import to `repositories.FavouritesRepository` and change the field and constructor parameter types to match.

I keep the field and parameter name `watchlistHandler`. That avoids touching every place that reads `adapter.watchlistHandler`, though the name no longer fits the type. Whatever builds this adapter, probably the favourites fragment or its injection setup, must now pass a `FavouritesRepository`, so those call sites still need a look. I also need to check that the methods the adapter's item and click handling call on this field exist on the new type with the same signatures. A compile plus a quick test that builds the adapter with a `FavouritesRepository` and binds one item would pin this down.